Fragments in the account and login flows are opened through a mix of navigation helpers: some call nextFragment, others pushFragment. The real-name auth screen is one of them. Every one of these flows should open the next screen through a single, consistent method, so that back-stack behaviour is the same everywhere and the code is easier to follow.

In RealNameAuthFragment the verification callback sends the user to RealNameErrorFragment in three places through nextFragment. The first is when the result is null. The second is inside the branch where the code is 200 but the response carries an error message and code, which are put into the extras bundle. The third is when the code is anything other than 200. The success path builds a WALoginSession and calls finish(), and that stays as it is. Other fragments, such as AccountCenterFragment and AccountLoginFragment, use pushFragment for the same purpose. The project is moving everything onto startFragment, so these three calls switch to it as well.

The arguments to RealNameErrorFragment.newInstance do not change: null where it was null, and the error extras where they were passed before. I still need to check what startFragment does in BaseFragment compared with nextFragment. The main question is whether it adds to the back stack the same way, because pressing back from the error screen should still return to the auth form. I also need to confirm that no callers of nextFragment or pushFragment are left in the files I'm not touching here. A test should check that each failure path opens the error screen with the right message and code, and that pressing back lands on the auth form again.